The selection content in the calendar check-in flow still reads the gift card detail types: a loaded card's `card.status`, and the `PENDING` and `HIDDEN` states. The check-in screen now has its own model: a selected day, a prompt placeholder and an empty placeholder. This lambda should render from that model. The same visuals must map onto the check-in states so the check-in cell shows the right icon, prompt or nothing.

Today `SelectionContentLambda` branches on three cases. In the first, a loaded selection draws based on `selected.card.status.ordinal`: ordinal 1 gives a tinted status icon, ordinal 2 a filled icon on a 28-wide colored background, ordinals 0, 3 and 4 the action button, and anything else throws. A `PENDING` value computes today once and reuses it. A `HIDDEN` value draws nothing, and any other state throws `NoWhenBranchMatchedException`. All of these reference gift card types, but the check-in calendar has its own types in `app.calendar.ui`: `DaySelected`, which exposes `day`, plus `CheckInPlaceholder` with `PROMPT` and `NONE`, and `CheckInTarget`. The other files that change probably retire or decouple the gift card types, so this lambda has to point at the calendar ones.

Renaming every local reference would make this body hard to review. So I import the calendar types under the existing local names `GiftCardDetailsStatus`, `GiftCardDetails` and `LoadedGiftCard`, and I only touch the member and constant accesses: `card` becomes `day`, `PENDING` becomes `PROMPT`, and `HIDDEN` becomes `NONE`. The ordinal mapping only holds if the day status enum keeps the same order as the card status enum did. That still needs a look, because a reordering would silently swap icons. A test should pin each status ordinal to its drawing, check that `PROMPT` computes today only once across recompositions, check that `NONE` draws nothing, and check that an unexpected state still throws. The old gift card imports elsewhere in this file also need removing so the aliases don't clash.